The loyalty ID input on the MiroLor screen never takes focus when the screen state asks for it, and the model is never told that the focus happened. The input call also has to follow the shared text input's renamed parameters, as the other screens do.

Right now MiroLorInputContent builds the loyalty ID text field with a focusRequester and the MiroLorInput test tag. It passes inputState and onValueChange, but the shared text input now takes state and onValueChanged. Other screens are making the same rename, so this call has to match or it stops compiling. MiroLorViewState has a pendingInputFocus flag, yet nothing here turns that flag into an actual focus request. I'll add a small private helper next to the input. When pendingInputFocus is true, it calls focusRequester.requestFocus() and then sends MiroLorIntent.OnPendingInputFocusExecuted so the model can clear the flag.

The acknowledgement matters because the focus request is a one-shot event stored as state. Without it, every pass that sees the flag would pull focus again and fight the user. requestFocus fails if the requester is not yet attached to the input. I still need to check that the helper only runs after the field is composed, probably from an effect in this file. A test should check two things. With pendingInputFocus true, focus lands on the MiroLorInput node and the intent goes out once. With the flag false, no intent is sent.